The JSON handling in CreateAdminUser's deleteUser and createUser is more verbose than it needs to be. Each method declares a JsonReader variable at the top, assigns it much later, and uses it exactly once to read an object. The other command classes have the same clutter. I'd like this tidied so every response is parsed in one plain line, with no change to behaviour. That makes these methods easier to read and keeps the commands consistent with each other.

In deleteUser and createUser, a JsonReader named rdr is declared right after the URI is built. Only several lines later is it assigned from Json.createReader over a StringReader of the response body. It is then used once, for readObject, and never touched again. The early declaration serves no purpose. It separates the variable from its only use and is the sole reason the file imports javax.json.JsonReader. Collapsing each case to a single expression that creates the reader and reads the object keeps the resulting JsonObject exactly as it is. With that, the local and the import can both go. Checking with checkSuccess, reading resource.id in createUser, and the debug output all stay unchanged.

I considered wrapping the reader in try-with-resources so it is closed properly. Nothing closes it today, though, and it sits over an in-memory StringReader. That would be a behavioural tweak rather than the pure cleanup I want here, so I'm leaving it out. The same pattern appears in ShowLicense, ResetAdminPassword (twice), AbstractListCommand, and AbstractRemoteCommand's session and getId code. I'll apply the identical simplification there and drop their JsonReader imports where they become unused. Alongside this I'll make a few nearby cosmetic fixes: redundant parentheses and a stray semicolon in JDBCDump, and a needless new String around the passphrase in ImportCertificate. No new test is needed beyond confirming the commands still compile and parse responses as before.